Job last dates are stored with English month names such as "05 Jan 2024", but the app parses them using the device's language. On a phone set to another language, dates fail to parse, so closing-soon and expiry logic silently skip posts. Dates should be read the same way on every device, and tests should reflect that.

The test helper day(offset) builds a date string with SimpleDateFormat "dd MMM yyyy" and Locale.getDefault(). That matches how the activities and adapters parse today, but the database writes English month names. On a non-English device, both the app and the tests agree with each other and not with real data. CloseSoon, MainActivity and the home adapter are switching to Locale.ENGLISH. This helper has to follow, or a test run on a non-English emulator will feed in strings the app can no longer parse. I update the javadoc to say the month names are English. I don't build strings another way, because the point is to produce exactly the format the database uses.

The resetLimit reflection helper set an adapter's static limit back to 6, which suggests that count carried over between tests. The adapter side is probably changing so nothing carries over, which would leave this helper with no purpose. That needs confirming before I drop it, and its java.lang.reflect.Field import goes with it. Tests should pin down that parsing works no matter what the default locale is.